When a caller's name is announced more than once, the ringtone is not returned to the volume it had before the call. The repeat saves the already-lowered level and restores that instead. The ring should end the call at its original level so users don't find their phone quieter.

Right now `lowerRingtoneVolume` in `PhoneServices` writes the current `STREAM_RING` level into `originalRingVolume` every time it runs. The existing comment already admits the flaw. When the announcement repeats, the second lowering records the level the first one set. `restoreRingtoneVolume` then puts back that reduced value. I want the save to happen only at the first lowering. I'll start the field at -1 and record the level only while it is still negative. I use a negative sentinel because 0 is a real ring level, so it can't mean "not saved". I keep the save inside the lowering method rather than moving it into `onStartCommand`, so a restore is only tied to a ring that was actually lowered. Each call gets a fresh service instance, which starts again at -1.

For the test, I extend `announcementRepeatsAfterTheSavedDelayUpToTheSavedCount`. It uses a repeat count of 2 and a 3000 ms delay. After both announcements and the self-stop, I call `onDestroy` and assert the ring is back at 7, its level before the call. The restore may well finish asynchronously, so I poll with short sleeps for a bounded time before asserting. That also means the test now has to declare `InterruptedException`.